The lifecycle state classes log through an unclear, cryptically named logger, t.a.a, called as a.a. That makes the logging hard to read and hard to configure like the rest of the app. The logging should go through Timber so that trace output is readable and handled consistently.

BaseState is the base for states in a BaseStateMachine. Its four lifecycle hooks, onEntry, onExit, onStartConnection and onStopConnection, do nothing by default except pass a format string and getStateName() to a.a, which comes from t.a.a. Subclasses such as ServiceBaseState use the same logger, and so do the coex states and the rsu loggers. The name tells a reader nothing, so I want all of these on Timber. From the surrounding usages, a.a reads as a debug-level call, a.n as verbose and a.f as an error that takes a throwable. That is probably the closest match, so I map them to Timber.d, Timber.v and Timber.e and keep both severity and format strings unchanged.

In this class I swap the import for timber.log.Timber, change the four calls to Timber.d with the same "%s.onX()" formats, and update the header comment, which names a.a. The hooks have no other behaviour to keep. The other states and loggers need the same mapping. Timber also needs a Tree planted somewhere for output to appear, and that still needs checking. A test could plant a recording Tree and assert that onEntry logs "<name>.onEntry()" at debug level.